A body tag whose font-size attribute isn't a plain number or an "Npt" value currently crashes parsing, because the conversion throws NumberFormatException. Values like "12px", "large" or "1.2em" should not bring down rendering. The body should simply keep no original text size, matching how the u and em tags are meant to treat bad sizes.

Today BodyTag reads the font-size attribute. When the value contains "pt", it strips the last two characters, parses the rest with Double.parseDouble and multiplies by 4/3. It then parses the resulting string again to set LWDataSingleton's bodyOriginalTextSize. Any value that does not fit throws straight out of tag handling. That includes "px" or "em" units, keywords, and a "pt" that is not at the end, as in "12pt;". For this input one malformed style breaks the whole document. UTag and EmTag share the same pattern, so they get the identical treatment.

I wrap both the conversion and the assignment in one try block and swallow NumberFormatException. That way a bad value leaves bodyOriginalTextSize untouched instead of throwing out of tag handling. I considered adding unit parsing for px or em, but that is a separate behaviour change. Catching keeps the current semantics for valid input. A test should check three things: "12pt" still yields 16.0, "14" yields 14.0, and "12px" or "large" no longer throws and leaves the previous size in place.